In SkinViewFragment's view setup, the favourite button block is indented one level deeper than the listener block just above it. That makes it look nested inside something it is not, and the file is harder to read. Align it with the surrounding code, with no change in behaviour.

The fragment's view setup wires a click listener onto the `fav` button, which it looks up via `view.findViewById`. That listener calls `addToFavourites()` on every tap, with no confirmation, as its comment says. The whole block sits four spaces deeper than the preceding listener's closing `});` and the following `return view;`. A reader could take it to be inside the previous anonymous class or some unseen scope. In fact it is a plain statement at the same level as `return view`, so the problem is purely in how the code reads.

I only shift the comment, the `Button fav` declaration and the anonymous `View.OnClickListener` back one level, so they line up with the neighbouring statements. I considered also reworking the listener into a lambda, but that would mix a style change into a whitespace fix, so I keep the anonymous class. Behaviour is unchanged, so no new test is needed. A build that still compiles and a favourite tap that still reaches `addToFavourites` are enough to confirm it.